The test class for the app's navigation has two helpers, one that launches the manifest's launcher activity and one that follows a button click to the next activity. Each builds an activity from an intent by class name, with the same unchecked cast and setup call copied in both places. I'd like that duplication gone so the "start an activity the way Android would" logic lives in one place. Test behaviour should stay the same.

Right now `launch()` gets the launch intent for "com.inewcontentfine.blsji" from the package manager. It loads the component's class with `Class.forName`, casts it to `Class<Activity>` under `@SuppressWarnings("unchecked")`, and runs `Robolectric.buildActivity(...).setup()`. Then it idles the main looper. `follow()` clicks the given button and takes `getNextStartedActivity()` from the shadow of the source activity. It then repeats the same forName, cast and build-then-setup sequence, returning `.get()`. The two copies can drift apart, and each carries its own suppression annotation.

I'll pull the shared part into one private static helper that takes an Intent and returns the set-up `ActivityController<Activity>`. The unchecked cast and its suppression then live only there. `launch()` keeps its looper idle, and `follow()` keeps its click. I'll keep the helper at the controller level rather than returning the Activity, because `launch()` returns the controller while `follow()` only needs `.get()`. The doc comments need rewording so each says what its method now does. The null cases are unchanged: if there is no launch intent, or the click starts nothing, the helper still fails on `getComponent()` with a NullPointerException, as the current code does. No new test is needed. The existing tests that call `launch()` and `follow()` should pass unchanged, and that shows the refactor kept behaviour.